Several listener and renderer classes still use placeholder parameter and local names such as paramAccountLayer, paramInt and paramLong. These names say nothing about what the value is, which makes the click handling hard to read and review. They should carry meaningful names, and behaviour must not change.

In AccountLayerItemClickListener the constructor takes paramAccountLayer and stores it in accountLayer. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It uses only the int to look up an AccountLayerItem from accountLayer.adapter, then switches on it. The names carry no meaning, so anyone reading the switch has to work out that paramInt is the clicked position. I am renaming them to layer, parent, view, position and id, which match the standard AdapterView.OnItemClickListener wording that other listeners in the project already use.

This is purely a rename. Field names, the cast and the switch stay as they are, and the comment about ignoring unknown values stays true. The same cleanup goes across sibling classes, such as ShowViewRunnable, SubscriptionItem and UnfavoriteListener, so the naming is consistent. Where a rename makes a field and a parameter share a name, I need to check that assignments use this. or a distinct name so nothing shadows silently. Existing click behaviour tests should pass unchanged. No new test is needed beyond confirming that a click at a given position still opens the same screen.